The null-or-empty string checks in GraphErrorMapper still go through TextChecks. The message sender, the moment-share coroutine and the media search controller are being moved to StringUtils for the same isNullOrEmpty and isNotEmpty checks. GraphErrorMapper should use the same helper so there is one place that defines these checks. Error messages, summaries and descriptions should resolve exactly as they do now.

GraphErrorMapper builds its error text from the GraphQL error, falling back to the throwable. It uses graphQLError.getErrorMessage() when that is non-null and non-empty. Otherwise it uses th.getMessage(), or null when that is also null or empty. The summary falls back to str2 and the description to str3 in the same way. Every emptiness test here calls TextChecks.isNullOrEmpty. The other call sites are switching to StringUtils, so this class would be the odd one out. That would keep two helpers alive for the same check.

I'll swap each TextChecks.isNullOrEmpty call for StringUtils.isNullOrEmpty and leave the conditions untouched: the explicit null comparisons, the negations and the assignment-in-condition pattern. I won't rewrite the fallback chain, since this is only a migration. I still need to confirm that StringUtils.isNullOrEmpty treats null and the empty string the same way TextChecks did, and whether it trims whitespace. That answer decides whether a blank message still counts as present. I also need to confirm the import resolves. A test should cover a null throwable, an empty GraphQL message falling back to th.getMessage(), and an empty summary or description falling back to its default.